Several screens still pass raw numbers like 8 and 0 to setVisibility, which is hard to read and relies on comments to explain them. We want every visibility call to use the named View constants, so intent is obvious and behavior stays the same.

In updateButtons, the send_msg view is hidden with setVisibility(8) in two branches: when firendId matches the current customer id, and when a listed cid matches firendId. The else branch hides group_Nameid3 with setVisibility(8). Other calls right beside these already use View.GONE and View.VISIBLE. That mix, plus the "8 is View.GONE" comment, shows the literals were never deliberate. Because View.GONE is 8, switching to the constant leaves behavior the same. View is already used in this method, so the import is probably in place.

I am choosing the named constants over the alternative of adding more explanatory comments, because the comments can drift from the code. The same cleanup runs across the other screens, and some of them need an android.view.View import added. Those files each need a compile check. For tests, visibility after each branch of updateButtons should be asserted, though the results should match today's.